On the Calendar tab, the top bar of title and view buttons ("1", "3", and the rest) does not fit in one row on a phone. The title can wrap onto extra lines, and the buttons crowd past the screen's right edge. The bar should stay a single row with every button visible on screen.

In AllInOneFragment the bar is a horizontal LinearLayout. The title TextView takes the leftover width through weight 1, and each Button is added with its default sizing. Android buttons carry a theme minimum width, so several one- or two-character buttons each claim far more room than their label needs. That leaves the weighted title very little space. Since the title has no single-line limit, it wraps and makes the bar tall. The buttons' minimums add up and can push the last ones off screen. The cause is the platform default minimums, not the labels. So rather than shrinking text sizes or moving the buttons into a menu, I clear both minWidth and minimumWidth on each button (TextView's and View's minimums are separate) and set the title isSingleLine.

The calendar tab job test should check that the bar's height stays under 64dp. It should also check that every button's global visible rect ends within the display width.